The local-files screens have three problems. In the file chooser, if I pick a file and then re-sort the list, a different file can end up chosen. On the Local tab, deleting a file can also wipe the recent-list entry of a different file that has the same name in another folder. Moving several files from the Local tab stops when one of them is already in the target folder, so the rest never move. Selection should follow the file I picked, delete should touch only that file's history, and a move should carry on past such a file.

This test class already covers sorting, copying and moving through the folder views. Its private choose(Intent, folderName) helper builds a DirChooseActivity from the intent, finds the named row in lv_dirChoose_ and presses the copy or move button. What it lacks is coverage of the three paths where behaviour is wrong: selection in ChooseFilesActivity after a sort, recent entries after a delete from the Local tab, and a multi-file move where one file already sits in the target folder.

For the chooser, my suspicion is that the selection is kept by list position, not by the file itself. That fits the symptom: pick a.pdf, sort by name descending, and whatever now sits in that slot, b.pdf, reads as chosen. The test creates a.pdf and an older b.pdf in 17PDF, opens the chooser through MemberLogin.open, and finds the HomeDocumentsFragment among the fragments. It taps a.pdf, then opens the sort popup and presses sort_by_name and desc. To read the outcome I take the fragment's "presenter" field with ReflectionHelpers and call getSelectedFiles on the ChooseFilesPresenter. I accept two results: an empty selection, if sorting clears it, or exactly a.pdf. Either fixes the bug, and I would rather not pin down which one the code picks. The only failure is any other file showing up. Mapping the names relies on LocalFilesRulesTest.fileNames, and I still need to check that it is reachable from this class.

For delete, the recent list probably matches by file name somewhere along the way, so deleting download/a.pdf also removes 17PDF/a.pdf. The test adds both paths to RecentFileList, opens the Local tab, and waits until the index shows a single a.pdf. It long-presses that row, picks delete and confirms. It then checks that the deleted file is gone and that RecentAndScanDao.getRecentId returns -1 for its path, while the kept path still has an id. Checking by full path is what tells a correct fix apart from one that only happens to pass.

For the move, I put a.pdf in docs and an older b.pdf in download, so the Local tab lists a.pdf first and the order of processing is predictable. I enter manage mode, select both files, press move, and point the chooser at docs. Since a.pdf is already in docs, the move has to skip over it. The test waits for docs/b.pdf to appear and asserts that a.pdf is still in place, because a collision must not destroy the file it collides with.

To reach docs, the chooser first has to go to the sdcard root through rl_dirChoose_sdcard before the row can be picked. So I split the helper in two. One overload takes an already built DirChooseActivity and does the row lookup and button press. The existing Intent overload builds the activity and hands off to it. Current callers keep working unchanged, and the new test can build the chooser itself, navigate, then call the shared step.

Alongside this, the cloud rules test gets a case showing that an upload leaves alone another account's LocalFileBean row with the same file name. It belongs to the same family of matching too loosely by name, but that one is verified separately.